The course card binding has field names that do not match the views they hold. The title text sits in a field called installmentText, the thumbnail in dividerView, and the "view course" button in titleText. Anyone changing the course list adapter or the click handler has to look up the constructors before touching any field, and misreadings are easy. I want each field named after the card layout view it holds, with every user updated to match, so the binding code reads correctly. How the cards look and behave must not change.

Right now the bind path in CourseAdapter2 puts the course name into installmentText and loads the thumbnail into dividerView. It hides rowOne for every course. In the free branch (getIsPaid checked against "0") it toggles listView on showWatchButton and likeContainer on hideSecondaryButton, and hides titleText. The paid branch does the reverse and shows titleText. After that it wires priceRow to the EMI flag, rowTwo to the share flag, and passes shareRow's lock to setupPriceLabel. The logic is right, but the names lie: the comments even talk about "titleText stays hidden" when the field is really a button.

The cause is in CourseCardBinding. The kind 2 constructor assigns layout views to fields whose names describe something else, and the class comment admits it by telling readers to check the constructors. The fix is to rename the fields so each one matches its card layout view. That gives titleText, image, priceLayout, viewDemoButton, viewDetailButton, viewCourseButton, installmentButton, shareLayout, likeLayout, mrpText, discountRangeText and priceText. Then every reader gets updated, and the comments are rewritten to use the new names.

I could add accessor methods with good names on top of the old fields, or only document the mapping better. Either way two names would live on for one view, and the confusion would stay. A plain rename keeps the binding a dumb holder and removes the need for the warning. The other constructor still passes in its own view types, such as a RecyclerView landing in viewDemoButton. So the class comment has to say the names follow the card layout and the other shape reuses those slots. I won't claim more than that for it.

The risky part is that some old names come back as new ones on different views. titleText used to be the view-course button and now is the course title text. priceText used to be set from the first TextView parameter and now is set from the third. If I miss a caller, it may still compile and quietly point at the wrong view, or only fail at a cast at runtime. So I have to find every use of titleText and priceText by hand instead of trusting the compiler. The ClickHandler branch that clicks the paid-course button by casting titleText to Button must become viewCourseButton, or it would try to cast the title TextView. The casts in the adapter (Button on viewCourseButton, viewDemoButton, viewDetailButton, installmentButton, and ViewBindingHolder on likeLayout) need to keep their current targets.

Other places that read this binding probably exist beyond the adapter and ClickHandler, and each still needs a look. ContentBinding has the same problem of fields named apart from their contents. Renaming it in the same pass, with its constructor comment fixed, keeps the two bindings consistent. The listener classes that take the binding (FreeCourseClickListener, CourseBindingClickListener, BuyCourseClickListener) may touch fields too and must be checked.

A test should bind one free course and one paid course and check visibility by view id, not by field. For the free course: the view-course button is gone, demo follows showWatchButton, detail follows hideSecondaryButton, and the free button appears only when price is "-10" and isPaid is "0". For the paid course: of the buy, demo, detail, free and view-course buttons, only the view-course button shows. The title text should hold the course name. Another test should check that the ClickHandler path for a paid course clicks the view-course button and not the title.